Pattern storing and checking in the lock screen preferences read a dot's row and column through the unclear accessors `a()` and `b()`. It is hard to tell which coordinate is which, and it is easy to swap them. Use the pattern lock view's readable row and column accessors, keeping the saved format unchanged.

LockScreenPrefs stores a pattern as a JSON array of two-element arrays, one per dot. When comparing, it casts index 0 and checks it against `b()`, and checks index 1 against `a()`. When saving, it puts `b()` first and `a()` second. So index 0 is treated as the row and index 1 as the column, but only if `b()` really is the row and `a()` the column. The names say nothing about that. I am switching both places to `getRow()` and `getColumn()` on PatternLockView.Dot, which should be available in the PatternLockView API the project now uses. It is probably wise to confirm that these return the same values `b()` and `a()` did.

The order has to stay row then column. Patterns saved earlier must still match, so I am not reordering anything. The early `return false` and the per-dot loop stay as they are. I should search the other callers for `a()` and `b()` on Dot and update them the same way. A test should save a pattern and confirm that the same sequence of dots matches. It should also confirm that a pattern with row and column swapped does not match, and that a stored JSON array with a known row and column still validates.